Code that decides whether to log debug output checks several different things. Depending on the file, it reads the DebugConfig.enabled field or calls DebugMode, CoreLog or an unclearly named b_2 class. It should use one debug check, so that every log line turns on and off together and is easier to follow and maintain.

In SolveViaTipDefaultPresent, the coupon-consumption success path checks DebugConfig.enabled before it calls DebugLog.d with "consmue coupon successfull". The file already imports DebugLog for the log call itself. So the gate and the logger come from two different sources, which could in principle disagree. Other files have the same split: they gate on DebugMode.isDebug(), CoreLog.isDebug() or b_2.isDebug(). I could pick any of these, but DebugLog already does the logging, so DebugLog.isDebug() is the natural single check. The new CardLog wrapper also bases its isDebug on it.

In this file I switch the condition to DebugLog.isDebug() and remove the DebugConfig import. I should confirm that nothing else here still uses DebugConfig. The other call sites move over at the same time. It still needs a check whether DebugConfig.enabled and DebugLog.isDebug() always agree; if they do not, this log could show up in different builds than before. A test should check that the message is logged only when DebugLog.isDebug() returns true. It should also check that the bizType handling after the log runs either way.